Our string-lookup helper in StringUtils is called `getString2`. The "2" suffix says nothing about what it does, and it makes people wonder whether some other lookup they should be using exists. The helper is used all over the UI: award names, leaderboard labels, bonus prefixes, dialogs and hand-ranking text. It should go by a plain, self-explanatory name so the code reads naturally. Every screen must show exactly the same localized text as it does today, and the whole project must still build.

Today every place that needs a localized string passes a resource id to `StringUtils.getString2`. In this file that covers the award names from `awardNameIds` in `getAwardName`, `getAwardNameOrEmpty`, the popup's award text, and the awards summary. The summary measures the widest held name to line up the star columns, and it also prints the games-played label. The same call appears in the no-money view, the leaderboard screens and spinner, the score-recovery dialog, the win message, the instructions overlay, the hand-ranking view and the deal/bonus listener. The problem is only the name. The "2" reads like a leftover variant and hides the intent.

I'll rename the method and update every caller in one pass. Adding a second, better-named method that forwards to the old one would be smaller, but it would leave two names for the same thing and the question of which one to use would stay open. Each call site keeps its argument exactly as it is. So the conditions here are unchanged: `award > 0` in `getAwardName` and `award != 0` in the other two places, and the `maxLen` computation still runs over indices 1 to 15. Only the method name changes.

Before renaming, I need to check whether StringUtils already has a method with the new name and the same int parameter. If it does, that would collide or silently change which method gets called. Other call sites outside the files I'm touching also still need a look. The compiler will catch any I miss once the old name is gone. For testing, I want to confirm that the build succeeds with no remaining references to the old name. Award names, leaderboard scope labels, the win line and the bonus prefixes should show the same text as before. `getAwardName(0)` should still return an empty string.